When a lesson video is played from a local file, the fragment switches the global video player engine to the system player and never switches it back. After leaving that screen, every other video in the app keeps using the system player instead of whatever engine was configured before, which can change how unrelated videos play. Opening a local lesson video should only affect that screen, and the previously configured player engine should be back in force once the fragment is destroyed.

In `getUrl`, when `mReadnative` is true, the fragment calls `PlayerFactory.setPlayManager(SystemPlayerManager.class)` and builds the URL from `mFilename`. `PlayerFactory` is static, so this is process-wide, and nothing restores the earlier manager. The existing comment even admits the switch stays in force for every later player. `onDestroy` stops the document reader and releases `mVideoPlayer`, but it leaves the factory alone.

I want to remember what was active before I switch, then put it back in `onDestroy` right after the release. I'll read `PlayerFactory.getPlayManager()` and keep the class of that instance in a new field typed `Class<? extends IPlayerManager>`, because `setPlayManager` takes a class. I only record it the first time, while the field is still null, since `getUrl` can run more than once in a fragment. I also skip recording when the current manager is already a `SystemPlayerManager`. That case most likely means another local-playback page has switched it already, and saving it would just restore the system player. The catch is that if that other page doesn't restore, its system-player switch stays. I'll say this in the comment and not try to fix it here. Whether other screens do the same switch still needs a look.

In `onDestroy` I restore only when a previous class was saved, then clear the field so a second call does nothing. Fragments that never play local files never touch the factory. A test should open a local lesson with a non-system manager set, destroy the fragment, and check that the factory's manager class is the original again. It should also check that a remote lesson leaves the factory unchanged, and that calling `getUrl` repeatedly still restores the first saved manager.